When a connection factory is created with a null client id, the null is kept as-is instead of being treated as "no client id". Anything later that reads the client id then has to handle null. A null client id should be stored as the empty string, the same as passing "" explicitly.

In `initialize`, the null guard tests and resets the field `_clientId`, not the `clientId` parameter. At that point the field has probably not been set from the argument yet. So the guard acts on whatever the field already holds, and the caller's null goes through untouched to the later assignment. The javadoc currently describes this behaviour ("stored as given and may be null"). That looks like the accident being written into the contract rather than a deliberate choice.

The fix is to normalize the parameter before anything is stored. Doing it there keeps the protocol rejection first, so a bad protocol still throws before any field changes, as the doc promises. I also update the doc to say that null becomes "". An explicit "" must keep behaving as it does now, and one of the topic tests already connects with "". A test should construct a factory with a null client id and check that it connects and behaves exactly like one given "".